The app has a "turn on notifications" banner that nags users repeatedly. Once a user closes it, it should stay closed, and the app should remember that choice across restarts. Until the user dismisses it, the banner may keep showing.

Right now AgentHelper keeps small per-app flags in its own SharedPreferences file, such as PRIVACY_AGREED and START_SHOWN. It also checks whether the current User has the AGENT role. It has no memory of whether the notification banner was dismissed. So whatever shows that banner cannot tell a user who closed it from one who never saw it. I'll add one more boolean key beside the existing ones, plus a getter and a setter that go through the same prefs(context) helper. Reusing that store means one place for these one-off UI flags and no new preference file. The default is true, so the banner is allowed until it is closed. The setter uses apply(), so the write happens in the background and doesn't block the UI thread.

The caller still needs a look. It probably pairs this with the new AppSettingsHelper.openNotificationSettings. It should call the setter with false when the close button is tapped, and check the getter before showing the banner. A test should pin down three things: a fresh install reports enabled, setting false persists, and setting true again re-enables the banner.